On the reciprocal detail screen, the "last visit" section (visit date, topic and the other fields) stays empty for clients who do have a last service. The service returns one service object, not a list. The section should show that service's details whenever one exists.

Right now, after the null, "[]" and "null" checks, the code parses SV_GetLastServiceByClientJsonResult with Gson as an ArrayList<Service>. It then takes the first element and fills tv_VisitDate, tv_VisitTopic and the related views. The service probably returns a single JSON object. In that case Gson cannot read an object as an array, so it most likely throws before any field is set, and the section stays blank. I will parse the result as a single Service instead, using a TypeToken<Service>, and fill the views when the result is non-null. Wrapping the response in a list would only work around the real shape of the data. I keep the existing guards on null, "[]" and "null".

A test should feed an object-shaped response and check that the visit date and topic appear. It should also check that a "null" response leaves the views untouched. Other callers of the same endpoint still need a look, in case they parse it as a list too.